The sign-in launch action still holds and passes around the old MainViewModel. Sign-in and passkey logic now belong to a view model dedicated to authentication. The sign-in flow should work against that view model so sign-in keeps working and the types agree across screens.

SignInLaunchAction captures a coroutine scope, the view model, the email and password MutableState holders, and a result callback. When invoked, it builds a SendTicketCoroutine from the view model, both state holders and the callback. Today the field, the constructor parameter and the local copy in invoke are all typed MainViewModel. Auth work such as setupPasskey is moving onto AuthViewModel, and its callers are being retyped to match: SignInCardContent, ResultContinuation, SettingToggleAction, PaddedChecksPanel and the mode-3 cast in AlarmScreenContent. This class has to follow, or the object SignInCardContent hands it will no longer fit.

I only change the type, in those three places. I leave the field name vm and the parameter name mainViewModel alone, so the change stays small. SendTicketCoroutine's constructor probably has to accept AuthViewModel as well, and that still needs a check. A test should confirm that invoking the action launches the ticket request with the live email and password state holders, not a snapshot of their text, and that the callback receives the outcome.